The message id in an incoming push frame is read as text, but it is an opaque binary value. Ids whose bytes are not printable characters come out garbled or can collide, which breaks anything that matches or logs messages by that id. The id should instead be a stable lowercase hex rendering of the raw bytes. Alongside this, the byte and bit helpers used to parse and build socket frames should be one clearly named, documented set. The control and flag checks on push messages must behave exactly as before.

Right now `PushMessage` builds `mcMsgId` with `BitUtil.readString` over the slice at `msgIdOffset` with length `readUnsignedByte`. That probably decodes the bytes as characters, so a binary id gets mangled. I want the id to be lowercase hex of that slice, which `hexToBytes` can turn back into the same bytes. Two checks stay as they are: the "mcMsgId length exceeds buffer" guard before the read, and the `TextUtils.isEmpty` check after it. The hex helper returns "" for a null array or an out-of-range slice, and also for a zero-length id, so all of those still end at "mcMsgId not exist".

I am rebuilding `BitUtil` as one documented, big-endian, unsigned helper class, so the old names go away. `hasBit` becomes `isBitSet`, used in the campaign "control" checks on bits 3, 4 and 7 and in the msgCtrl checks on bits 0 and 1. `formatByte` becomes the single-byte `toHexString`, `writeLengthPrefixed` becomes `writeShort`, and `extractBits` becomes `getBits` with inclusive lo..hi bounds. Every caller has to move: `SelfShowHandler`, `CloseSocketCmd`, `EncryptedCmd`, `BaseCommand`, and probably others that I still need to find. I am doing a plain rename rather than keeping deprecated aliases, because aliases would leave two spellings for the same operation.

A test should pin down a few things. The hex output for a slice must be lowercase and two digits per byte, with the sign-bit case covered (-14 gives "f2"). A slice must round-trip through `hexToBytes`. Out-of-range arguments must give "". `isBitSet` must be checked at bits 0, 1, 3, 4 and 7. `getBits(v, 1, 2)` must return a 2-bit field. Finally, a frame with a binary id should parse to the expected hex string.